The NBA schedule labels games using the raw ordinal of the game status. Because that enum's order does not follow the feed's, finished and ongoing games can get the wrong label or none at all. They should get "Game ended" and "Ongoing" reliably.

In NbaViewModel, the code that builds each game's date-or-time and status text switches on game.status.ordinal. It treats 6 and 7 as finished, setting the date and the GameEnded label, and 3 and 4 as in progress, setting the Ongoing label. The comment assumes those ordinals match the feed's numbering. GameStatus's declaration order is not the feed's, so the ordinals probably land on the wrong constants. Any reordering or insertion in the enum would also silently move them.

I will switch on game.status itself and match GameStatus.CLOSED and COMPLETE as finished, and IN_PROGRESS and HALF_TIME as ongoing. That needs the GameStatus import. Keeping the ordinal approach with renumbered values would stay fragile. Every other status should still fall through to the existing else branch. A test should feed one game of each status and pin down which label and date-or-time each one gets.